The participant list binding exposes its floating header card as the generic `cardView`. That name says nothing about the view's role, and it no longer matches the layout's view ID. The field should be named after the participants floating header so that callers and generated subclasses agree with the layout and with the professionals list.

Right now `ParticipantListBinding` declares a public final `CardView cardView`. It takes the value through the constructor parameter of the same name and assigns it directly. The name is generic. The sibling professionals binding is being moved to role-based names such as `floatingHeaderProfissionais`, and the participants card should follow the same scheme, which probably tracks a layout ID of `floating_header_participantes`. I'll rename the field and the constructor parameter together so the assignment stays a plain one-to-one copy. The constructor's parameter order and types stay the same, so subclasses that call it positionally keep compiling.

Since the field is public, every reader of `cardView` has to change. `ListaParticipantesBinding` clears its tag in the constructor and needs to reference `floatingHeaderParticipantes`. Activities or fragments that touch the card still need a look. The layout ID should be checked too, or the generated name will drift again. A build that compiles all binding users is the main check, and a simple test could assert that the header card is non-null after inflation.